The login fragment's dependency graph can't be wired together directly right now. The generated component's create() is native, and the module factories offer only native create/get. The component should instead build its graph by calling the module provision methods itself, with null results rejected, so login works without that native plumbing.

Right now DataModule_ProvideMigrationStatusRemoteDataSourceFactory only has a native create(DataModule, Provider<NetworkService>) and a native get(). That forces anything building the login graph through those opaque paths. The component is moving to a real create() that returns new Factory().create() and wires the graph from module factories directly. For that, it needs a plain static entry point on each factory that takes the module instance and its already-resolved dependencies. So I'm adding a static provideMigrationStatusRemoteDataSource(DataModule, NetworkService). It calls instance.provideMigrationStatusRemoteDataSource(networkService) and passes the result through Preconditions.checkNotNullFromProvides.

I prefer this to reusing the native get(), because the component can call the static method inline with no Provider wrapper. The same static method goes on the sibling factories: MigrationStatusKey, the login repository and data source binds, the SharedHubModule APIs, and the main-thread scheduler. The test should show two things: the method returns whatever the module provides, and a null from the module throws instead of passing silently into the graph.